The fingerprint dialog has two problems. First, closing it does not stop the fingerprint scan. If the user taps the cancel button, or the dialog closes any other way, a later touch on the sensor still reports success to the caller. That could log someone in after they backed out. Second, on a device with no fingerprint service, starting the dialog crashes instead of asking the user to enrol a fingerprint. The scan should end whenever the dialog closes, and a missing fingerprint service should be handled the same way as having no enrolled fingerprints.

Today startAuto takes the manager from getFingerManage and reads hasEnrolledFingerprints through a safe call. It then tests the result with `flag!!.not()`. If the manager is null, flag is null and the `!!` throws. When fingerprints are enrolled, it calls authenticate with a null crypto object, a null cancellation signal and a null handler. With no signal there is nothing to stop the scan, so the callback can still fire after onDismiss has closed the dialog.

For the crash, I'll change the check to `flag != true`. Null and false then both take the "请先录入指纹" branch, and the dialog stays as it is with that hint. For the stale scan, I'll keep a CancellationSignal in a field, create a fresh one each time a scan starts, and pass it to authenticate. I could cancel inside onDismiss, but that only covers the cancel button. A back press, a tap outside the dialog, or the caller dismissing it would miss it. Overriding the Dialog's onStop catches every way the dialog closes, and it only cancels if a signal exists. The success path presumably closes the dialog too, and cancelling a scan that already succeeded should do no harm.

The tests should show, open and start the dialog, then click finger_but_sub and check that it is no longer showing. After that, a simulated success should leave the success count unchanged. A second test should wrap the context so FINGERPRINT_SERVICE returns null, call startAuto, and check that the label reads the enrol hint and nothing throws.